The fans contract and the code around it declare their reactive return types as `g0`, and request bodies elsewhere as `i0`. Nobody reading these signatures can tell what the types are without chasing the imports. The signatures should say `Observable` and `RequestBody` directly, so the contract reads clearly. The methods, parameters and results must stay exactly the same.

Today `MyFansContract.Model` declares five queries: `getMyFans`, `getMyMemberFans`, `getContributionList`, `getFansShop` and `getFansMemberShop`. Each returns `g0<BaseObjectBean<FansBean>>`, with `g0` imported from `io.reactivex.rxjava3.core`. The name is unclear, and it hides that these are plain RxJava `Observable`s. I'm switching the import and the five return types to `Observable`. I'm deliberately not wrapping or re-typing anything, because the Model, the Retrofit `APIService` and the presenters all pass the same stream along untouched.

The contract can't change alone. `MyFansModel` implements it and returns what `APIService` returns, so both have to move to `Observable` together, or the overrides and returns stop compiling. `PersonDataContract` and `APIService` also use `i0` from okhttp3 for request bodies, and those become `RequestBody` at the same time. Other contracts, models and presenters probably use the same names and still need a look. I'm also keeping parameter names and order as they are. The `getMyMemberFans` parameters differ between contract and model, but that is outside this rename. The check that matters is a full compile with every `g0` and `i0` gone, plus one fans query that still emits a `FansBean` result.